The PhotoPrompt model stores its resolved prompt as a PrimitiveRawValue, a generic enum whose name says nothing about photo prompts, and getPrompt() returns that type. Callers elsewhere in the app deal with the photo prompt enum in the profile enums package, so the model's type does not match what they expect and needs casting or workarounds. The model should resolve titles to, and expose, the profile photo prompt enum directly. Matching by display name, the Custom fallback for unknown titles, and the NoPrompt handling must keep working exactly as they do now.

Right now the constructor walks PrimitiveRawValue.values() and keeps the first constant whose getDisplayName() equals the title, then breaks. So when two constants share a display name, the earlier one wins. If the title is non-empty and nothing matched, the prompt becomes Custom. getCustomTitle() returns the title when the prompt is null or Custom and null otherwise. hasNoPrompt() is true for a null prompt and for NoPrompt. All of this depends only on the enum exposing getDisplayName() plus constants named Custom and NoPrompt, so swapping the type should leave the behaviour alone, as long as the profile enum has those members. I still need to confirm that it does, and that its constants come in an order where first-match still gives the intended constant.

The awkward part is naming. The target enum is also called PhotoPrompt, the same as this class. Importing it would collide with the enclosing class, and Java has no import aliases. So I'll write com.lanvivik.android.profile.enums.PhotoPrompt fully qualified wherever it appears: the field, the values array, the loop variable, the Custom and NoPrompt comparisons, and the return type of getPrompt(). Renaming this model class would avoid the long names, but that would spread to every user of the model, which is more than this task needs. The PrimitiveRawValue import goes away.

Changing getPrompt()'s return type breaks any caller that stores the result as a PrimitiveRawValue or compares it to PrimitiveRawValue constants. Those call sites have to move to the profile enum in the same pass. It's also worth checking whether PrimitiveRawValue is still used anywhere once they are updated.

Tests should pin down the following. A title equal to a known display name resolves to that profile constant. An unmatched non-empty title resolves to Custom, and getCustomTitle() then returns the title. A matched predefined title gives null from getCustomTitle(). A null title leaves the prompt null, so hasNoPrompt() is true. The no-argument constructor produces an empty title and, according to its comment, no matched prompt. The NoPrompt constant makes hasNoPrompt() true.